The exclusive referrals list crashes while binding a row when a referral model has no referral count (the count is null). The row should still render, with the count text left empty, so one incomplete record from the backend cannot take down the whole screen.

Right now the view holder calls `referralModel.getReferralsCount().concat(...)` directly. The comment says the count is a string followed by a space and the localized `strFriends` label. If `getReferralsCount()` returns null, that `concat` call throws a NullPointerException during binding and the app crashes. The cause is probably a referral whose count is missing in the response or the model.

I'll read the count into a local once and branch on null. When it is null, `tvExclusiveReferrals` gets an empty string. I prefer that to showing the label alone, or to faking "0", because inventing a number could mislead. Because of ternary precedence, the label is appended only in the non-null branch. That keeps the non-null output as it is, for example "3" plus a space and the label. An empty-string count still gets the label as before. Other getters used on this row, such as `getProductName` and `getProductImage`, are passed along rather than dereferenced here, so the crash only happens at this point. A test should bind one model with a null count and check that the text is empty and nothing crashes. A second model with "3" should still show "3 " followed by the friends label.